The view binding classes keep their bound click views in fields named after raw hex resource IDs, such as view7f090364. Nobody can tell which button each field holds. Rename them after the view they hold so the binding and unbind code is readable and easy to maintain.

In EndingActivity_ViewBinding, the constructor looks up R.id.imageBack and casts it into target.imageBack. It then stores the same view in a private field called view7f090364 and attaches a DebouncingOnClickListener. In unbind(), the code nulls target.imageBack and the other targets. It then clears the listener through that saved field, because the target's own reference is already gone. The field's meaning comes only from the lookup line above it, and the number tells a reader nothing.

I'll rename the field to imageBackView, following the field-name-plus-View pattern. RankingActivity_ViewBinding gets the same rename for its imageBack view. ChessUiActivity_ViewBinding's five click views get it too, for example tv_huiqiView and bgmusicView. I'm not introducing a shared helper, so the binding stays a plain field-per-view structure.

This is a pure rename. The private field has to change at its declaration, its assignment and both uses in unbind(), or the class won't compile. Behaviour shouldn't change. A check should confirm that unbind() still clears each listener and nulls the saved view.